The click listener for the main screen buttons carries leftover clutter. It has redundant local copies of its own constructor properties and casts view-binding fields to ImageView when they are already typed. This produces compiler warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In MainButtonClickListener.onClick, the first thing the code does is copy `action` and `activity` into locals of the same name. Those locals shadow the class properties and add nothing, since both properties are `val`. Further down, the Glide calls that load loading_gif and reward_gif pass `binding.image1 as ImageView` and `binding.image2 as ImageView`. The generated binding probably already exposes these as ImageView, so the casts are redundant and the compiler flags them. Once the casts are gone, the ImageView import has no other use and can be dropped.

I am removing the shadowing locals and casts rather than suppressing the warnings, because the behaviour is identical either way. The `when (action)` branches keep reading the same values. Sibling listeners and helpers carry the same kind of leftovers, so I am cleaning those up in the same pass. No test is really needed beyond confirming the project still compiles and the reward dialog still shows both GIFs.